The favourite-tap offline test in ShopJobsTest turns the network off and back on by hand. If the details screen or the tap throws, the network is never restored, and later tests run offline and fail in confusing ways. Offline behaviour in tests should be set up in one shared place that always brings the connection back, and it should work for more than just opening an activity.

Right now aFavouriteTapOnAProductOpenedOfflineDoesNotCrash takes the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It sets it to null, opens the details for product "1", clicks R.id.iv_collection, and then puts the saved info back. There is no try/finally, so an exception before the restore leaves the shadowed network off for the rest of the run. Ui.openOffline already does this with a finally block, but it only opens an activity. This test needs the click to happen offline as well, which is probably why it copied the logic instead of calling the helper.

Adding a second helper that also clicks would not generalize. I'll turn openOffline into a generic Ui.offline that takes a Supplier, runs it with no network, and returns its result while keeping the finally restore. The test can then open and click inside one lambda and return the activity so it can assert that it is not finishing. The two existing callers in ShopScreensTest and CardJobsTest become Ui.offline(() -> Ui.open(...)). The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports in this file are no longer needed, so they go. The test itself still asserts only that tapping favourite offline does not finish the details screen.